The filing-record details screen for inspection units misbehaves in three ways. Socket replies pile onto each other, so the handler parses stale text mixed with new text. Users whose area code is "00" can still land in the fixed-station branch of the supervisory-unit picker. Tapping submit before the inspection-basis list has loaded crashes the screen. Each reply should be handled by itself, the area-code check should follow the code's value, and an early submit should show a friendly "try again shortly" message rather than crashing.

Right now the socket read loop does reMsg = reMsg + line, so every reply is added to whatever came before it. Only the 0723 and 0724 branches of the handler clear reMsg. Any other reply leaves its text behind, and the next message the handler parses is a mix of old and new. I'll assign reMsg = line so each message stands alone. The clearing in 0723 and 0724 can stay, since it does no harm. I should update the comment above the loop to match, and I still need to check that no reply type depends on a multi-line message being joined across reads.

The supervisory-unit check uses user.getQudm()!="00", which compares references, not text. A qudm built at runtime that equals "00" therefore still counts as different, and the condition is true. I'll write it as !"00".equals(user.getQudm()). Putting the literal first also avoids a crash when qudm is null. A null qudm then counts as "not 00", the same result the reference comparison gave.

On submit, the code opens a SocketThread and then calls this.gfs.get(jcyjNum). If the 0723 reply hasn't filled gfs yet, that call throws. I'll add a branch that checks gfs.isEmpty() before the socket is created and shows a Toast asking the user to try again. That way no connection is opened only to be dropped. A bounds check on jcyjNum could cover more cases, but an empty list is the situation that actually happens here. Tests should confirm that consecutive replies are no longer concatenated, that a runtime-built "00" qudm takes the editable path, and that submitting with an empty gfs shows the toast without crashing.